The storage helper in `app.core.support.ui.util` is being renamed project-wide from `PreferenceStore` to `KeyValueStore`, because it is a general key-value store and not only a holder of preferences. `DefaultService` still imports and calls the old name, so it will stop compiling once the old class is gone. It should use the new name, and its saved and loaded values should behave exactly as before.

`DefaultService` reads and writes its values through static calls on `PreferenceStore`. `saveString`, `saveInt` and `saveText` all go through `putString`, with `saveInt` turning its int into a string by prefixing `""`. `getString` and `getText` go through `getString` with an empty-string default. Each key comes from `Base64DecryptUtils.decrypt` or `HexDecryptUtils.decrypt`, called with a byte array and an integer. The class is being renamed to `KeyValueStore` in the same package, so this file has to follow. I change the import and swap the class name at every call site, and nothing else. The key arguments, the integer values passed to decrypt, the `"" + value` concatenation and the empty-string defaults stay exactly as they are.

The other choice would be a thin `PreferenceStore` alias that delegates to the new class, but that keeps two names around for one thing. A straight rename is cleaner, and the compiler will catch any caller that gets missed. Other files that use the old name probably need the same edit, and I still need to search the project to confirm. A test should check round-trip behavior. A value written with `saveString` or `saveText` must come back unchanged from the matching getter, and a getter on an empty store must return `""`. That shows the storage keys did not change with the rename.